Whenever the MQTT device list changes, the device manager's observer turns the whole update into a JSON string and keeps it in a field. We want each update handed to the app's shared callback handling instead. The forced check that all devices are enabled must still run on every list change.

Today the observer on MqttDeviceManager.deviceListLiveData does two things on each emission. It serializes the resource with Logger2.toJson into mqttDeviceListJson, and then it calls makeSureAllDevicesEnabled(force = true), which skips the 15-second window. I want to replace only the first step. The resource will go to a MultiActionCallback built with 15 and invoked directly, and the forced enable check stays exactly where it is. Building the callback inline inside observeForever is the smallest change. It also avoids serializing every list update. What the argument 15 controls in MultiActionCallback is unclear from this spot, so I need to confirm it before relying on it. It may be related to the 15-second window, but I haven't checked.

Once this lands, nothing here updates mqttDeviceListJson. I have to look for anything that still reads that field and either move it off the field or drop the field. A test should run with a broker actually publishing the user's device list and pin down two things. The bound device must appear in deviceListLiveData as "bind". The forced enable check must still happen after the list changes.